The list observer in the DorleTix pack screen calls CreatePackFragment.executeBinding$lambda$13, and its doc comment repeats that opaque name. The fragment's bridge methods are moving to descriptive names, and this observer should call the recommendation-binding entry point by a readable name.

DorleTixListObserverD holds a CreatePackFragment. In onChanged it casts the incoming object to List and passes it to the static CreatePackFragment.executeBinding$lambda$13. Any other type fails the cast with ClassCastException. The target name says nothing about its purpose, and it is unclear why it has that shape. The sibling observers and click listeners are getting the same treatment: their targets become names like accessOnServiceVoMapChanged and accessOnPackToggled. So this call should go to accessBindRecommend, with the class comment updated to match.

I am keeping the observer's shape as it is: a raw Observer, the unchecked List cast, and the static call passing the fragment. Changing the generics or the cast behaviour is out of scope. CreatePackFragment must expose accessBindRecommend with a matching signature. I still need to check whether any other callers of the old name exist. A test should feed a List into onChanged and confirm it reaches the fragment's recommendation binding. It should also confirm that a non-List value still throws ClassCastException.